The application component and the widget code refer to the Glance widget manager through an unclear type, `r3.i0_2`. The same kind of opaque name shows up elsewhere: the view-model factory and the weather screen use `androidx.lifecycle.i0_2` where a ViewModel is meant. Anyone reading the DI wiring, the `WidgetDependencies` interface or the widget refresh worker can't tell what the injected object is or which library it belongs to. Each of these should use the real library type, `GlanceAppWidgetManager` and `ViewModel`, so the dependency graph reads clearly, while the app keeps building and behaving exactly as it does today.

Right now `ApplicationComponentBase` declares `glanceAppWidgetManagerProvider` as a `Provider<i0_2>` and imports `r3.i0_2`. `getGlanceAppWidgetManager()` returns that type. Case 3 of the `SwitchingProvider` builds the object with `new i0_2(context)`, using the app module's context after a `Preconditions.checkNotNull`. The provider is wrapped in `DoubleCheck`, so there is one instance. Nothing here depends on the class's name, only on its constructor that takes a `Context`. The fix is a type rename: import `androidx.glance.appwidget.GlanceAppWidgetManager` and use it in the field, the `SwitchingProvider` type argument, the override's return type and the `new` expression.

I want the real library class rather than a local alias or wrapper. A wrapper would add a layer without making the code clearer, and the worker and widget code would still need the real API behind it. Because `getGlanceAppWidgetManager()` is an `@Override`, its return type has to match `WidgetDependencies`, so that interface changes at the same time. `UpdateFeelsLikeWidgetWorker` takes the manager as a constructor parameter, so its declared type changes too. The `androidx.lifecycle.i0_2` used as ViewModel in `MainViewModelFactoryModule` and `WeatherScreenKt` gets the same treatment so the naming is consistent. Any other place that still imports `r3.i0_2` needs a search, probably including the worker factory that passes the manager into the worker.

Edge cases are few because behaviour is unchanged. Case 3 still needs a non-null context, and the instance is still a singleton through `DoubleCheck`. The main check is that the build compiles and that `GlanceAppWidgetManager(context)` is the constructor the library offers. A test should resolve `getGlanceAppWidgetManager()` from the component twice, confirm that both calls return the same non-null instance, and confirm that the worker factory builds `UpdateFeelsLikeWidgetWorker` with it.